Several settings on the main screen have no effect today. A user can pick a light, dark or system theme, but the app keeps its default look. Turning on screenshot censoring does not keep app content out of screenshots or the recents preview. When the app lock is on and the app becomes locked, nothing sends the user to the unlock screen. The current-screen tracking also does not follow the main activity's lifecycle. The main activity should apply all of these as soon as they change, so that each setting does what it says.

Right now `onCreate` stores the activity, works out the start destination and calls `setContent` with a bare `WireTheme` around the navigator and `DestinationsNavHost`. `lockCodeTimeManager` and `currentScreenManager` are injected but not used in this path. No code here reads the user's theme choice or the screenshot-censoring preference. The cause is simple: the preferences are probably stored and exposed elsewhere, but the activity never reads them. I still need to check that the activity's view model exposes `isScreenshotCensoringEnabled` and a `themeOption` flow, or add them.

Screenshot censoring is a window-level flag, not something inside a composable, so I collect it in `lifecycleScope`. I use `flowWithLifecycle` so collection pauses while the activity is stopped. Each value either adds or clears `FLAG_SECURE`, which means turning the setting off has to undo the flag, not just skip adding it. Doing this outside `setContent` avoids tying the flag to recomposition. I also register `currentScreenManager` as a lifecycle observer here, where the activity's lifecycle starts.

For the theme, I collect `themeOption` inside the composition with `collectAsStateWithLifecycle`, starting from `ThemeOption.SYSTEM`. That way the first frame matches the device until the stored choice arrives. The rule is: dark when the user picks DARK, or when they pick SYSTEM and `isSystemInDarkTheme()` is true; light in every other case. The lock check needs the navigator, so it lives inside `WireTheme` next to the nav host, not in the activity. It reads the lock state from `lockCodeTimeManager.get()` and navigates only when the state becomes locked, because it is keyed on the lock value. That avoids pushing the unlock screen again on every recomposition. Whether a rotation or process restart while locked can stack a second unlock screen still needs a look.

Tests should cover these points. The window flag follows the preference both ways, including clearing it. The theme mapping is right for all three options, with SYSTEM checked under both system modes. When the app becomes locked, navigation goes to the biometric unlock screen if the device supports biometrics and to the code entry screen otherwise, and nothing navigates while the app is unlocked.